Several helpers in class B give wrong results. Armor level counts boots as if they were chestplates and chestplates as if they were boots, so a player in diamond boots scores higher than one in a diamond chestplate. The routine that finds the living entity a player is aiming at only looks inside a one-block box, whatever distance the caller passes. Repairing an item by a percentage never clamps when the result drops below zero. Setting nether warts to SEEDED plants them fully ripe. Each should behave as a player would expect.

Start with the armor total. For boots the code adds 3 for leather, 5 for gold or chainmail, 6 for iron and 8 for diamond. For the chestplate it adds 1, 1, 1, 2 and 3. Those two tables are swapped: the larger values belong to the chestplate and the smaller ones to boots. The fix is to exchange the increments between the two blocks and keep the material checks and their order. Boots become 1, 1, 1, 2, 3 and the chestplate becomes 3, 5, 5, 6, 8. The helmet and leggings blocks stay as they are. A test should equip only diamond boots and expect 3, then only a diamond chestplate and expect 8.

Next is obtenerObjetivoVivoPunteroJugador. It takes a distancia parameter, but getNearbyEntities is called with a fixed umbral of 1. Any entity more than a block away in any axis is never considered. Inside the loop, distancia is compared against the squared length of the cross product, which is the squared distance from the line of sight. So the parameter already means something there. I will pass distancia to getNearbyEntities as well and drop umbral. The alternative is a separate range parameter, but that changes the signature for every caller, and I don't want that. So the box and the line-of-sight tolerance now share the same number. A caller that passes 4 gets a 2-block tolerance around the line but a 4-block search box. That is still probably far more useful than a 1-block box, though callers should be checked to confirm the value they pass makes sense. The comment needs to say the box is distancia blocks. It still returns the first match, not the nearest; I am not changing that. A test should place a living entity straight ahead at three blocks and check that it is returned with distancia 4.

Then the durability repair. Bukkit durability counts damage, so subtracting a percentage of durMax from the current value repairs the item, and 0 is pristine. The guard currently checks whether the result is at least durMax. That can't happen after subtracting a positive amount. Meanwhile a result below zero is passed straight to setDurability. The right guard is "less than zero", which clamps to 0. Repairing 100% of an item that has only a little damage should leave it at 0, not negative.

Last are nether warts. The byte starts at 0, STAGE_ONE and STAGE_TWO map to 1 and 2, and a bare else maps everything else to 3. SEEDED therefore becomes fully grown. I will make the last branch test explicitly for RIPE. SEEDED and any other state then keep the initial 0. The comment above it should describe this mapping. Tests should cover all four states and expect 0, 1, 2 and 3.

None of these changes touch method signatures or return types, so callers need no edits. The one thing I'd still look at is what distancia values callers pass to the targeting method, since its search area now grows with that value.